The save-book data class and its hand-written serializer still depend on a set of project-local helper wrappers for lazy values, equality checks, the descriptor, the encoder and decoder interfaces and the empty serializer array. These do not match the Kotlin standard library and kotlinx.serialization contracts the rest of the code already uses. Default-omission decisions are also made once per structure rather than per field. The class should use the real library types and calls directly, decide per element whether a default is written, and keep the encoded output and equality behaviour the same.

Today `SaveBookData` sets up its lazy serializer slots through `CandidateFilter.lazy` with a `LazyThreadSafetyMode.PUBLICATION` mode. It compares lists with `ListUtil.areEqual`, builds its descriptor as a `PluginDescriptor`, and marks `$serializer` with `Serializable2` while implementing `GenericKSerializer`. It returns `BundleUtils.EMPTY_SERIALIZERS` for type parameters. All of these come from the `unnamed` package. So the class talks to a layer of look-alike types rather than to kotlin and kotlinx.serialization. That means it is not a real `GeneratedSerializer` as far as the library is concerned, and anything expecting a `PluginGeneratedSerialDescriptor` or kotlin's `Lazy` will not get one.

The more substantive problem is in `serialize`. Each optional field is guarded by `shouldEncodeDefaults(serialDescriptor)`, which asks the encoder once for the whole structure. The library's contract is per element: `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide field by field. The int write also goes through `encodeIntAt(2, value, descriptor)` with its own argument order, rather than `encodeIntElement(descriptor, 2, value)`. I want each of the three guards to pass its own index, 0, 1 and 2, in the same order as the `addElement` calls and the mask bits 1, 2 and 4. Otherwise a format that treats fields differently would get a wrong answer.

The mapping is mostly one-to-one, so I swap the types rather than redesign anything:
- `LazyKt.lazy` for the lazy factory.
- `Intrinsics.areEqual` for equality.
- `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.
- `kotlin.collections.EmptyList`.
- The kotlinx `CompositeEncoder`, `CompositeDecoder` and `IntSerializer`.
- `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The annotation on `$serializer` becomes `@Deprecated`. I could keep thin adapters around the local helpers, but that keeps two parallel APIs alive for no gain. `Checks`, `SeededRandom` and `StringUtils` stay local. `SeededRandom` still supplies the providers for slots 0 and 1, and slot 2 stays null because version uses the shared int serializer. The unknown-index call in `deserialize` becomes `Checks.throwUnknownField(index)`.

Edge cases I need to keep intact:
- **Auto list:** it is omitted when it equals `EmptyList.INSTANCE`. `Intrinsics.areEqual` delegates to `equals`, so an empty `ArrayList` should still compare equal to it, but I want a test on that.
- **Manual list:** when defaults are not requested, it is compared against a freshly built `ArrayList` of five nulls. A list of a different length, or with any non-null entry, is still written. When defaults are requested, it is always written.
- **Version:** it is skipped only when it equals 1 and the element default is not requested.
- **Equality:** `equals` keeps its shape, comparing `auto`, then `manual`, then `version`.

The same migration applies to the other serializable classes in these packages, such as `GameSetup`, `MapDesign` and `DefenseState`. Those also need `PluginExceptionsKt.throwMissingFieldException`, `StringsKt.isBlank`, `CollectionsKt` helpers, and `MapDesign.validate` returning a plain `List`. Any callers of the removed local types probably need a look too. Once nothing references the wrappers, they can likely go, but that needs checking across the project.

Tests should pin down four things:
- With defaults off, a default `SaveBookData` encodes to an empty object, and a non-default one writes exactly the changed fields.
- With defaults on, all three fields are written.
- A manual list of length other than five is always emitted.
- Decoding with missing fields restores the defaults.

A round-trip test keeps `equals` honest, and a malformed index during decoding should still raise the unknown-field error.